Each time a view gets a focus or touch event through the rebound animation helper, another spring listener is attached and never detached. Listeners pile up, so every spring update runs stale callbacks for old views. This wastes work and can animate the wrong view. Only the latest focused view should react to the spring.

Right now `onFocused` creates a fresh anonymous `SimpleSpringListener` and passes it to `spring.addListener` on every call. The `spring` is a field shared across calls, so after N focus events it holds N listeners. Each one captured its own `View v` and updates it in `onSpringUpdate`. Earlier views keep scaling along with the current one, and the callback list keeps growing.

My fix is to store the current listener in a field, `mFocusListener`, and remove the previous one from `spring` before I build and attach the new one. I could try to attach one listener in the constructor and swap the target view through a field, but the existing listener body closes over `v`. Replacing the listener keeps that body as it is. The null check covers the first call. The switch that sets the spring target stays unchanged. A test should focus two views in a row and assert that only the second one moves when the spring updates, and that the spring holds exactly one focus listener.